The parts-shop screens and adapters still import part beans from the legacy `old.model.part` package. They also take network and HTTP helpers from `old.utils`. Those classes are being consolidated under the main `model.part` and `utils` packages. These screens need to point at the shared locations so the project keeps compiling and the old copies can go away.

This parts list activity currently imports `PartListBean` and `PropBean` from `old.model.part`. It imports `NetworkUtil` from `old.utils` and `HttpUtilImp` from `old.utils.oldhttp`. The same classes are moving to `model.part` and `utils`, and a `NetworkUtil` with a static `getNetworkState(Context)` is now defined in the main `utils` package. If these imports stay on the old paths, this screen breaks once the legacy packages are emptied. It would also bind different class types than the adapters `PartAdapter` and `PropAdapter`, which are switching to the new bean packages at the same time.

I could keep the old packages and re-export the classes from them, but that would keep two homes for each bean. The simpler fix is to repoint the imports. Base activities, `ToastUtils` and the custom views stay under `old` for now. I still need to check that `HttpUtilImp` really exists in `utils` with the same methods this activity calls. A build of the module is the main check, along with a quick run of the list's paging and its offline check.